In the city loader's post-execute step, the mapping from mode to widget is written twice: once in the branches that fill the views, and again in a separate class lookup. If the two drift, the wrong widget gets refreshed. The widget pushed should always match the one just filled.

Today onPostExecute picks an updateWidget call per mode (1 big clock, 2 small, 3 big forecasts). Then a second check, mode between 1 and 3, indexes a fixed array of ClockWidgetBig, WidgetSmall and ForecastsWidgetBig with mode - 1 to choose the ComponentName for AppWidgetManager.updateAppWidget. The order of that array and the if-chain only agree by convention. Renumbering a mode or adding a fourth widget in one place and not the other would silently send the filled views to a different widget, or throw on the index.

I will set a local Class<?> inside each branch, right next to its updateWidget call, and push the views only when it is non-null. That ties the class to the branch rather than to a second arithmetic lookup, and I keep the same rule that any other mode updates nothing. Behaviour for modes 1 to 3 stays the same. A test should check that each mode updates its own ComponentName and that an unknown mode such as 0 or 4 calls neither updateWidget nor updateAppWidget.